The user page model cannot carry a user's diamond balance, online state or credit text, so screens that show these have nothing to read. Its room id is kept as text, while room ids elsewhere are numbers. Callers also cannot set the anchor flag or the room id after the page is built.

Today UserPageInfo holds roomid as a String with a String getter, and is_anchor as an int with no setter. There is no field for diamond, online or shall_credit. Other models treat room ids as numbers: ShowRoomInfo's roomid is an int and RoomInfo's roomId is an int. So this String is the odd one out and probably forces string-to-int conversions wherever a user page leads into a room. I will make roomid an int with an int getter. I will add diamond as a long, since a balance could outgrow an int, add online as an int and shall_credit as a String, each with a getter. I will also add setters for is_anchor and roomid, so a caller that learns the live state later can update the object in place instead of rebuilding it.

Changing the return type of getRoomid breaks every caller that treats it as a String, for example by comparing with equals or passing it to string parameters. Those callers still need a look. The parsing that fills this bean also needs a look: a room id sent as a numeric string must still end up in the int field. A test should parse a sample user page and check that getRoomid returns the expected number, that getDiamond, getOnline and getShall_credit come back as sent, and that the two setters change what the getters return.